Several Compose screens, including the content list with its loading, empty-message, not-found and chip-grid states, refer to the default Modifier and the standard alignments through short, unclear names like `j.a` and `androidx.compose.ui.b.e`/`m`/`n`. Reading a layout, nobody can tell which alignment a column or box uses without tracking those names down. I want these references written as the public Compose names (the empty Modifier, and center, start, top and similar alignments) so the layouts read plainly. What each screen renders must stay exactly the same.

Right now the content-padding lambda builds an outer column with `LayoutPolicies.column(LayoutArrangement.top, androidx.compose.ui.b.m, ...)`. Its loading, empty-message and not-found branches centre a box with `androidx.compose.ui.b.e`, and the inner message column uses `androidx.compose.ui.b.n`. Every modifier chain except the outer column's starts from `j.a`, imported from `androidx.compose.ui`. Those are the standard alignment constants and the empty Modifier, but nothing in the names says so. A reader has to already know that `b.m` means start and `b.n` means centered horizontally, and mixing those two up would put text in the wrong place.

There is no behaviour bug to fix here. The problem is readability and the risk of editing blind. I'll replace each reference with the public API that holds the same value. `j.a` becomes `Modifier.Companion`. `b.e` becomes `Alignment.Companion.getCenter()`, `b.m` becomes `getStart()`, and `b.n` becomes `getCenterHorizontally()`. Elsewhere in the same effort, `b.j` maps to `getTop()` and `b.k` to `getCenterVertically()`. The declared types already match: `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` are used at each site, so the compiler will reject a getter of the wrong kind. That is a useful check on my mapping. The `j` import then has no uses and goes away. `Alignment` is already imported in this file, so no new import is needed.

I could add local constants or a small helper object with readable names that point at the unclear fields. That would keep the unclear names alive one layer down and add a new name to learn. Using `Modifier.Companion` and `Alignment.Companion` directly is what any Compose developer expects to see. I'm also leaving the other short-named helpers alone for now, such as `androidx.compose.foundation.layout.c.d`, `a.g`, `a.h` and `c.n`. Renaming those means working out each padding and size function's argument order, and that is a separate, riskier job.

The edge cases all come down to getting the mapping exactly right, because a wrong alignment still compiles if the type fits. Start and centered-horizontally are both `Alignment.Horizontal`, so the type check cannot tell them apart. I'll confirm each letter against what the code around it implies. The outer column of the list should be start-aligned. The empty-state message and retry button should be centred, which fits the centred arrangement beside it. The chip grid branch only swaps its base modifier. One odd site is `StringFormatter.stringResource`, which receives the empty Modifier as its first argument. I'll swap the value there too, without changing the call's shape.

The same substitution has to happen in the other screens that use these names. Those include the stage-progress card, the dialog content lambda (where the shared `rowAlignment`, `centerHorizontally` and `modifierBase` values are set up before the switch) and the onboarding step card. Where `Alignment` isn't imported, a fully qualified `androidx.compose.ui.Alignment.Companion` works without touching imports. After that, I'll search the project for any remaining imports of `androidx.compose.ui.j` or uses of `androidx.compose.ui.b.` to make sure nothing is missed.

Since the output should not change, the test to pin down is layout equivalence. Screenshot or semantics-bounds tests of the loading state, the empty-message state with its retry button, the not-found state and the chip grid should match before and after. Those tests should especially check that the header column stays start-aligned, the message column stays centred horizontally, and each state box keeps its content centred.